The address-edit screen and related classes pass raw integer resource IDs (for example, the address text color in the district-selection listener). These are unreadable and break if resource IDs shift. References should use named resources from the app's R class so they stay correct and readable.

In the district-list click handler of EditMemberAddressActivity$15, the code joins provinceName, cityName and districtName with no separator. It sets that as the text of editaddressPeopleAddress, then colors the text with getResources().getColor(2131558414). That literal matches the one initIntentData uses for the same purpose in the activity. There it maps to R.color.textBlackColor, so I use that name here too, and both places stay consistent. A hardcoded integer is tied to one build's generated IDs. Any added or reordered resource can silently point it at a different color.

The fix is to import cn.norvibex.snowonline.R and replace the literal with R.color.textBlackColor. Behavior does not change as long as the mapping holds, and the compiler now checks it. The same cleanup is happening across the activity's @BindView fields, layouts and drawables, and in other adapters and activities. A check should confirm that picking a district still shows the joined name in the text-black color.